The statistics screen code uses names that say nothing about what they hold. In the per-period report, the list view, the end-date calendar and the dialog argument bundles carry numeric suffixes that suggest a "first" one that isn't there, or that point to the wrong thing. Similar throwaway names appear in the related statistics, settings, debt and adapter code. I'd like these renamed to say what each holds, so the date-range and dialog code can be read and reviewed safely. Nothing a user sees should change: same lists, dialogs, date pickers and query ranges.

In the fragment, the "byCategory" branch and the "perPeriodStats" branch each build a fresh Bundle called bundle1 when a row is clicked. It holds the row string under "data" and the report type under "type", and goes to MyDialogStatFragment.newInstance. In the per-period branch, the start date lives in the myCalendar field and the end date in a local Calendar called myCalendar2. The result list is lvList2. Both date pickers write into myCalendar2, and the query passes myCalendar2.getTimeInMillis() as the upper bound of getExpensesPerPeriod.

The trouble is only in the names. There is no lvList1 or bundle in this scope being copied, so the suffixes read as leftovers. myCalendar2 in particular hides the fact that it is the end of the range and not a second copy of the start. Whoever reads the query line has to trace back through two date picker listeners to find out which bound is which. bundle1 also sits next to the fragment's own bundle argument, and the comment has to explain that they are not the same. A clear name does that job better.

I'm keeping this to renames: dialogArgs for the dialog bundles, endCalendar for the end date, lvPeriodList for the list view. The two date picker listeners that set endCalendar are near-copies, and a shared helper would be tidier. Pulling that out, or moving the start date off the field to match, would mix a structural change into what should be a review-at-a-glance rename. I'm leaving myCalendar as it is because it is a field and is used outside these lines.

The care points are capture and shadowing. endCalendar and lvPeriodList are read inside anonymous listeners, so they must stay effectively final locals. I'm only renaming them, not reassigning them. None of the new names may collide with a field or another local in onCreateView. I should check that nothing else in the class is already called endCalendar, dialogArgs or lvPeriodList. The bundle keys "data" and "type" and the type strings stay exactly the same, because the dialog reads them by those names. Every use of myCalendar2 has to move over, including both DatePickerDialog constructors and the query call, or the build breaks.

The same cleanup goes through the neighbouring files, in the same rename-only spirit. In PieChartSlideFragment, stdata becomes statisticData. toolbar2 becomes toolbar in StatDetails and Parametre. The single-letter e and f TextViews in StatDetails get names that say which total they show. In ListPerObjAdapter, ch and temp become viewHolder and fields. In DebtManager, da becomes debtAdapter and the two Slide locals get names for exit and re-enter. The adapter's ViewHolder field is package-visible, so I need to check nothing else touches it by its old name.

There is no behaviour to change, so a test should show that behaviour is unchanged. Clicking a row in either report should still open the dialog with the same "data" string and the matching "type". Picking start and end dates should still fill the period list from the same two timestamps as before, and the end field should still show the picked date. Compiling cleanly, with no leftover reference to the old names, covers most of the risk here.